The custom page is the screen the launcher opens. It no longer fits the shared activity base class that the app's activities extend, so it does not build against it. Its lifecycle hooks for the type label, the access check, the layout, the ads and the title all have to line up with that base class. The location-permission flow also relies on support-library helpers that are being dropped. Separately, if the WebView's renderer process dies, pressing Back afterwards crashes the activity. Back should fall through to normal activity handling instead.

Right now the custom page activity overrides getTitleText, checkNavigationAllowed, setupLayout and initAds, and it calls applyTitle from onCreate. The base class it extends is now AndromoActivity, a FragmentActivity. That class declares getActivityType, passesFeatureGate and setupContentView as abstract, offers setupAds as an overridable no-op, and provides setActivityTitle(int), which calls setTitle. None of the old names line up. The @Override annotations would fail, and the abstract methods would be left unimplemented. So the first job is renaming, without changing any bodies. "Custom Page" stays the type string. The gate still asks helper.isAllowed(this, "none"). The layout is still webview_main. setupAds still calls super first and then does the ad loading it already does.

The base onCreate applies the theme and calls super.onCreate. It then runs passesFeatureGate and finishes the activity if that fails. Otherwise it calls setupContentView and, when isAdEnabled, setupAds. That order is what lets the subclass look up its views right after super.onCreate, so I keep the subclass's own onCreate as it is. The only change there is the title call, which becomes setActivityTitle with the same string resource.

The geolocation prompt in the WebChromeClient currently goes through android.support.v4.content.ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. Those support helpers are going away here, as they are in the photo gallery content activity. I call checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions directly on the enclosing activity. The control flow stays the same. If both fine and coarse location are granted, the callback is invoked with true right away. Otherwise the callback and origin are stored, and either the rationale dialog appears or the request is made with locationPermissions and request code 1. The dialog's positive button (-1) makes the same request. I could keep a compat wrapper instead, but the framework methods on Activity need API 23. Whether the app's minimum SDK covers that still needs a look before I rely on it.

The crash comes from onRenderProcessGone. It returns true so the process survives, and it leaves webView null. The refresh action and the reflective calls already null-check the field, but onKeyDown does not. It checks keyCode != 4 and then dereferences webView.canGoBack(), so Back after a renderer loss throws. The fix is to add a null check to the condition that already falls through to super.onKeyDown. With no WebView, Back behaves the way it does when there is no history to walk. I prefer this to recreating the WebView inside the key handler, because the other call sites already treat a null WebView as the normal state after the renderer is gone. The Javadoc on onRenderProcessGone currently calls out onKeyDown as the one unchecked dereference, so I update it to say all of those paths now check.

Edge cases: Back with history still goes back inside the WebView, and key codes other than 4 still go straight to super. The null check sits before canGoBack, so short-circuiting protects the call. In the permission branch, the pending callback must still be answered with false when the user declines, and that path does not change.

Tests should launch through the package's launcher intent and confirm that the content asset URL is loaded into webView1 and that the title is "Adventure Traveling". That exercises the renamed content-view and title hooks. A test should also press Back after loading a second page and expect the WebView to step back. Another should null out the WebView the way onRenderProcessGone does, press Back, and expect the activity to handle it without throwing.